Emoticons that appear a second time in an EmoticonsTextView show up as static PNG images instead of animated GIFs. Only the first occurrence animates. The same goes for any GIF whose cached drawable has been reclaimed. Every emoticon should display its animated GIF consistently, with the PNG fallback reserved for real GIF loading failures.

Right now the code checks `emoticonCache.containsKey(key)`. On a miss it opens the asset stream, decodes a FaceGifDrawable and caches it behind a SoftReference. On a hit it takes the drawable from the reference. The span is then set, and `is.close()` runs on every path. On a hit `is` is null, as the existing comment admits, so close throws. The catch block then lays a PNG span over the same range, and the GIF is lost. There is a second problem. A hit whose SoftReference has been cleared returns a null drawable, and setting that as a span would also go wrong.

I'll restructure the lookup around the reference itself. I fetch the reference and call `get()` when it isn't null. If the drawable is still null, either from a true miss or a cleared reference, I open the asset, decode it and re-cache it. The close becomes conditional on `is` being non-null. This keeps the catch-to-PNG path for genuine decode or open failures. A test should render the same emoticon twice and assert that both spans are FaceGifDrawable. It should also clear the cache's reference and confirm the drawable is rebuilt.